The radio player screens call the shared audio service, playlist and audio item classes under names that no longer agree with each other. This screen still uses the older member names for download eligibility, remote links, playlist playback state, current-track checks, item uris and the playlist builder's fields and track loader. It has to follow the agreed shared names so that it builds against the shared classes again. Nothing the user sees should change: the same items download, the same titles and links show, and saved playback state still restores.

This activity talks to the shared playback classes in many places. The background preload loop queues downloads when `item.isHttp()` holds and the item is not a live stream. The long-press menu cases use the same check to decide whether an item can be downloaded or removed. Item text and the now-playing line append the uri when `hasWebUri()` is true. It saves `playlist.state.name()` into the "playerState" preference. It copies the service state into `newPlaylist.state`. The menu checks `playlist.isCurrent(menuPosition)` and resets progress through `getItemUri`. It builds its playlist through `PlaylistExpander` using `path`, `id` and `loadTracks`.

The shared classes now use a single vocabulary, and the sibling radio screens are moving to it too. They call `getState`, `playerType`, `isDownloadable`, `type.isLiveStream()` and `playbackState`. This screen still calls the old names, so it drifts from its siblings and probably no longer compiles. The fix here is a mechanical rename at each call site. The check becomes `isDownloadable()`, the link test becomes `isRemote()`, and the state field becomes `playbackState`. The builder fields become `name` and `ownerClassName`, and the track loader becomes `addTracks`. The menu calls become `isCurrentIndex` and `getUri`. I also bring in `AudioService.PlaybackState` as a direct import. I still need to confirm whether anything in this file uses it unqualified; otherwise it is just an unused import.

I could keep old-named delegating aliases in the shared classes so this file stays untouched. I'd rather not. The sibling activities are already switching, and aliases would leave two names for each concept, which is exactly the confusion being removed. Renaming call sites keeps the behaviour visibly identical. The logic around each call is unchanged: the `!item.type.isLiveStream()` guards, `isSameAs` checks and `setProgress(..., 0)` resets all stay as they are.

The risk is in meaning, not spelling. `isDownloadable()` and `isRemote()` must mean what `isHttp()` and `hasWebUri()` meant. The menu comment says only non-live http items can be downloaded and that local assets are skipped. If the new predicate also accepts other schemes, or rejects https, the preload loop and menu would quietly change. I need to read both predicates in the item class before relying on them. Likewise, `addTracks` must fill the builder the way `loadTracks` did and return a builder, since this file assigns its result to `loadedBuilder` and then sets fields on it. I should also check that `ownerClassName` drives the same `isSameAs` matching that `id` did.

The saved preference stores the enum constant name, and the comment warns that renaming a constant breaks reading it back. Only the field name changes here, so the stored strings stay the same, provided the `PlaybackState` constants themselves are untouched. I need to confirm that in the service, along with whatever code reads "playerState" back. The playlist name string "Radio75977/radio_playlist_6" and the owner class name keep their values, so any lookup keyed on them should still resolve.

For tests, the file must build against the shared classes. The test should check that for a local asset, an http track and a live stream, the preload path and both menu download cases act the same as before. It should check that a remote item still shows title, a space and the uri in its text. Saving and restoring the playback state should round-trip the same preference string. Resetting progress from the menu should hit the same uri whether or not that position is the service's current track.